The test harness does not start the app the way a phone does. It builds a bare FlutterEngine on the application and attaches a throwaway test activity that only forwards activity results. The app itself has no real Flutter activity. Tests should instead drive the app through its actual launcher activity, with the engine and plug-ins set up the way Flutter sets them up on a device.

Right now Host builds `new FlutterEngine(app)` itself. It then launches a nested ResultActivity through Robolectric, sets the activity's engine field, and calls `engine.attachToActivity(activity)`. ResultActivity's only job is to pass `onActivityResult` on to the engine. ExampleHost does the same thing with its own HostActivity. So the tests exercise a wiring that only the tests contain: a real device would start a FlutterActivity, and that activity would create and attach the engine itself. Any difference in lifecycle, plug-in registration or result forwarding goes unnoticed.

I'll add a plain MainActivity that extends FlutterActivity. Host and ExampleHost will launch it with `Robolectric.buildActivity(MainActivity.class).setup()` and take the engine from `getFlutterEngine()`. That lets me drop both helper activities. I'm not keeping a hand-built engine attached to MainActivity, because doing so would recreate the same divergence.

The message listener still has to go on the engine's DartExecutor after setup. The manifest probably needs MainActivity declared for Robolectric to resolve it, and that needs a look. The ExampleHost doc comment should now describe the app starting as the phone would. Existing tests should keep passing with activity results now travelling through FlutterActivity. One check worth pinning down is that `activity` and `engine` are non-null and that plug-in channels answer calls.